On my own user data page, renaming myself or writing a new introduction sends the change but leaves the page as it was. The old name and the old sign stay on screen until I leave and come back, so it looks as if the edit did not take. After confirming each dialog, the page should show the new name and the new introduction straight away, and doing both one after the other in one visit should work. A test should cover this on one's own page.

Today both dialog confirmations in UserDataActionListener go through UserDataPresenter.updateUserProfile. It always builds a UserDataUpdateUserProfileObserver with a null type. Its own comment says that with no type the page is not redrawn. The introduction path sets userInfo?.introduction locally, and I should check whether the sign view is ever refreshed from that; probably it is not. The cause is the observer never learning what changed.

For the name, the observer already seems to understand a type: ProfilePresenter.TYPE_100 means the name. So I give updateUserProfile an optional type that defaults to null and pass TYPE_100 from the nickname dialog. Other callers keep today's behaviour. For the introduction, I don't want to invent another type constant. I add updateIntroduction(introduction, id) with a dedicated UserDataUpdateIntroductionObserver that reloads the page for that id once the server stores it. That observer is new and still has to be written. A reload also covers anything else on the page that depends on the stored introduction.

The test signs in through LocalServer, opens its own page from the mine fragment via tv_nickname, and clicks name_tv. It types "Asha" into the NickNameDialog and confirms, then waits with runUntil until name_tv shows it. Next it clicks llSign, fills the IntroductionDialog with a sentence, confirms, and waits for sign_tv. Running both in one visit checks that the new introduction still shows after the freshly shown name.